The used-car favorites list misbehaves after repeated reloads and failed favorite requests. Each reload adds another set of observers and collectors on the same view, so progress, results and errors get handled several times. When an add or remove favorite request fails, the heart buttons stay disabled, because they only come back after a successful response. The list progress bar can also disappear while loading is still under way, because an old delayed hide from a previous load still fires. Reloading should be idempotent, buttons should recover after any request, and the spinner should stay visible while loading.

Right now `initObservable` subscribes to `progressLiveData`, `progressFavoriteLiveData` and the rest using `viewLifecycleOwner`, and starts collectors. The companion's `reloadListing` is documented as re-observing, which re-launches the collectors, so every reload stacks another set of observers and collectors on the same view lifecycle. That multiplies side effects for each emission. I want observation tied to the view lifecycle itself, registered once per view and not once per reload. I'll remember the owner I last subscribed with in `observedViewOwner` and return early when `viewLifecycleOwner` is the same instance. I'll also call `initObservable` from `onCreateView`, after the binding block. A recreated view gets a fresh owner, so it subscribes again, while repeat calls from `reloadListing` become no-ops and only reload the list. The owner should already exist by the time `onCreateView` runs, but I'll confirm that, and I still need to check where else `initObservable` is called.

`handleFavoriteProgress` only disables the adapter's favorite buttons. Re-enabling is left to `handleAddRemoveFavoriteSuccess` after a 200 status, so an error or any other status leaves them stuck. The simplest fix is to treat the progress signal as the single source: disable on true, enable on false. I need to confirm the adapter has `enableFavoriteButtons`. The success path may still re-enable too, which is harmless but worth a look for redundancy.

`handleProgress` hides the spinner through a fresh `Handler` and a 1000 ms `postDelayed`. There is no reference to that handler, so nothing can cancel it. If loading starts again within that second, the stale callback hides a spinner that should be showing. I'll keep one `progressHandler` on the main looper and clear its pending callbacks whenever progress turns on. The delayed hide still happens when progress ends, but a new show supersedes it. A single handler field also makes it easy to clear pending callbacks when the view goes away. `hideListProgress(this)` touching a destroyed binding is a separate risk I should check.

Tests should pin down four things. Calling `reloadListing` several times on one view yields exactly one handling per emission. A recreated view re-subscribes. A favorite progress sequence of true then false leaves buttons enabled even without a success response. A show within 1000 ms of a hide keeps the progress bar visible after the delay elapses.